Several places in the settings screen and in the shared base classes use bare numbers where the Android platform has named values: the preferences mode passed when opening the "Find me" preferences file, the API level that decides whether runtime permissions are requested, and the EXIF orientation values used to rotate a picked photo. The image folder path also repeats a hard-coded name. Readers have to know these numbers by heart, and comments exist only to explain them. The code should say what it means, with behaviour unchanged: same preferences file, same permission cutoff, same rotation rules, same folder.

Right now every call that opens the "Find me" preferences passes 0 as the mode, and one activity even carries a comment explaining that 0 is Context.MODE_PRIVATE. In the settings fragment, the permission branches for "Take Photo" and "Choose from Library" test Build.VERSION.SDK_INT >= 23. The gallery result handler reads TAG_ORIENTATION with a default of 1 and compares the result to 8 to choose -90 degrees, falling back to 90 for everything else. getFolderName builds the path from the literal "FindMe" after "/.". None of this is wrong at runtime. It is just opaque, and the explanatory comments are a symptom of that.

My plan is a purely mechanical substitution of the platform names. I use Context.MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23, ExifInterface.ORIENTATION_NORMAL for 1 and ExifInterface.ORIENTATION_ROTATE_270 for 8. Each has exactly that value, so the compiled behaviour does not change. I could wrap the preferences access in one helper instead, but that would change structure across several classes. Here I only want readability, so I do the same replacement in BaseFragment, BaseFragmentActivity, the activity that caches mPrefs in onCreate, and this fragment. Comments that only restate the number go away. The orientation comment gets reworded to use the names.

The folder path is the one edge case. Swapping "FindMe" for IMAGE_DIRECTORY_NAME is only harmless if that constant holds exactly "FindMe". Otherwise existing installs would look in a new hidden folder and copy .nomedia again. I need to check its value before relying on it. Each file also needs Context imported. This fragment and BaseFragment already use Context as a parameter type. The activity and BaseFragmentActivity still need a look, and other callers of getSharedPreferences("Find me", 0) elsewhere in the project probably deserve the same treatment.

A test should pin down that nothing moved. Values written through setBoolean are read back by updateNotiUI, and "notification" still defaults to true when nothing is stored. Permissions are requested on API 23 and above and skipped below. An EXIF orientation of ROTATE_270 gives -90, while a missing tag or any other value gives 90. The folder path is still the external storage root followed by "/.FindMe".